Pixel scaling in the UI code is split across several helper names. Some screens size things through `game.Screen` (with `scale`, `dp`, `sp`, `scaleText`, `scaleBitmap`), while others already go through `game.Dimens`. `OrderDetailView` still uses `Screen` for its border box, list rows, separators, text sizes, padding, item preview bitmap and scroll areas. Its scaling should use the same shared helper, with the same naming, as the other overlays such as `ShopPage`, `TradePanel` and `RecordPageView`. On-screen sizes and positions must not change. One convention makes layout code easier to read and maintain.

`OrderDetailView` imports `game.Screen` and uses it in three ways. `Screen.scale(float)` turns design units into pixel ints: the 337×360 `BorderLayout`, the 323×55 table rows, the 323×1 separators, the 20-unit right padding on the description, the 200×200 preview and the 50/180/110 values for the two scroll views. `Screen.scaleText(25.0F)` gives a text size that is passed with unit 0, which means raw pixels. `Screen.scaleBitmap(bitmap, w, h, 0, 0)` fits the rendered item image. Other overlays reach the same idea by other names. `ShopPage` uses `Screen.dp`, `RecordPageView` uses `Screen.sp`, and `TradePanel` uses `game.Dimens.scale`.

The problem is naming drift, not a layout bug. Four names now mean "convert design units to pixels". Reading a layout means checking whether `scale`, `dp` and `sp` differ, and they probably do not. I am moving every call site to one helper, `Dimens`. Its `dp` handles lengths, `scaleText` handles font sizes and `scaleBitmap` handles images. In this file that is a one-to-one swap: `Screen.scale` becomes `Dimens.dp`, `Screen.scaleText` becomes `Dimens.scaleText`, `Screen.scaleBitmap` becomes `Dimens.scaleBitmap`, and the import changes from `game.Screen` to `game.Dimens`.

I considered leaving `Screen` as a thin forwarder so this file could stay untouched. That would keep two names alive for the same thing, and the point is to end up with one. I also considered naming the length method `scale` to match what `TradePanel` already calls on `Dimens`. I chose `dp` because `ShopPage` and `RecordPageView` already say `dp`, and the name tells the reader what unit goes in. `TradePanel` moves from `Dimens.scale` to `Dimens.dp` in the same pass.

The main risk is a subtle change in numbers. `Dimens.dp` must return the same int, with the same rounding, that `Screen.scale` returned. If it does not, the 1-unit separator could become 0 pixels tall or vanish at some densities, and the spacing comments near the scroll views would stop being true. Those comments say the first box spans j+20 to j+200 and the detail box starts at j+210. The expressions `localOverlay.width - Dimens.dp(50.0F)` and the margin `j + 180 + 30` keep the same shape. `Dimens.scaleText` must keep returning pixels, because `setTextSize(0, …)` does not scale a second time. `Dimens.scaleBitmap` must keep its current handling of a null or recycled source. The caller only checks whether the result is null or recycled before `setImageBitmap`. If that check fails, the `ImageView` is left empty but still placed on the right.

Other parts of the move need a look. `ShopPage` also reads `Screen.itemIcons`, and that array should move to `Dimens` under a clearer name for the quality frames. Every remaining import of `game.Screen` across the project needs finding before `Screen` can be removed. The plain `RelativeParams(337, 360)` and similar raw integers in this file are left alone. Whatever scaling `RelativeParams` applies internally is a separate matter.

For tests, I want to pin down that the layout is identical. With a fixed display density, the order detail overlay should measure to the same pixel sizes as before: the border box, the row height, the separator height, the preview bitmap size and both scroll view heights. The row text size should also match. A unit check that `Dimens.dp` and `Dimens.scaleText` return the old values at several densities, including small inputs like 1.0F, covers the rounding edge case. A null bitmap passed to `scaleBitmap` should still leave the preview empty without failing.